The microphone permission handling in the sound plugin's Android code is confusing to read. The request code and permission array are named as if they were about external storage, yet they only ask for RECORD_AUDIO. A local boolean called hasPermission is actually true when the permission is missing. Anyone who maintains the permission flow can misread it and break it. The names should say what the code really does, with no change in behaviour. The request code value and the reply sent to Dart must stay the same.

Right now the plugin declares REQUEST_EXTERNAL_STORAGE with the value 100, and PERMISSION_EXTERNAL_STORAGE, an array that holds only Manifest.permission.RECORD_AUDIO. In requestPermission, the local hasPermission is set to true when checkSelfPermission is not PERMISSION_GRANTED. So the branch that asks for the permission runs when "hasPermission" is true. The comment above it admits the inversion, but the name still reads backwards. onRequestPermissionsResult has its own hasPermission that really does mean granted, which makes the first one even more misleading.

I'll rename the constant and the array after the audio permission and keep the value 100. The comment on the constant says this value must match the check in onRequestPermissionsResult, so that check has to use the new name too. For the inverted boolean, I could rename it to something like missingPermission. Putting the checkSelfPermission comparison straight into the if is simpler, though. The condition then reads exactly as it behaves, and the only honest hasPermission left is the one in the result handler. The Chinese comments on each branch already describe the two cases correctly, so they stay.

Behaviour must not change. The same comparison decides the branch. The same single-entry array is requested with the same code. An existing grant still goes straight to permissionResult.success(true). A test, probably with a mocked activity, should pin three things. A missing permission leads to a request with code 100 and RECORD_AUDIO. A granted permission answers true at once. A denied grant in onRequestPermissionsResult answers false. The old names should probably be searched for elsewhere in the project, though they are private.